When adding a sale listing (shop, residence, office or villa), the house status field and the sell type field both submit under the same parameter name, "is_sell". The status chosen is never sent as its own value. The saved listing should carry the chosen house status separately, and is_sell should be unaffected.

In the shop form, sellForm and statusForm are both built with withName("is_sell"). The existing comments even admit this: fillForms restores one from getIs_sell and the other from getHouse_status. Two forms with one name collide whenever the form values are gathered into request parameters. Which value wins probably depends on form order. Either way, house_status never reaches the backend, and is_sell may end up holding "1" or "2" from the status options instead of the sell type's "0". The draft-restore path already reads getHouse_status, so the field is plainly meant to be house_status.

The fix is to rename statusForm's parameter to "house_status" and drop the comments that describe the collision. It would be wrong to keep the shared name and special-case the merge. The residence, villa and office activities have the same statusForm and need the same rename. I should check whether any other lookup by name still expects "is_sell" for the status form. A test should fill and save each kind of listing and check that is_sell is 0. For the residence, it should also pick status "1" and check that house_status comes back as "1".